In AudioCacheService's broadcast handling, the local variable that holds the audio file path is named tempPath. That is wrong: the value comes from the PATH extra on a saved broadcast and the TO_PATH extra on download broadcasts. It is the file's real destination and gets passed on as such. The name suggests a scratch file that will be moved or deleted, which misleads anyone reading or changing this code. The path variables should have a name that says what they hold. The service must behave exactly as it does today.

The receiver in AudioCacheService has three branches that each pull a path out of an intent into a local called tempPath. On the SAVED broadcast, it reads the PATH extra and hands it to broadcastDownloaded. This happens both when autoplay is set, before activeDownloads is decremented, and in the plain else branch. In the branch that accepts a download when filenameMatch is true or the cache already has the key, it reads TO_PATH. It then sets the item to DOWNLOADING, calls trackDownload, and re-broadcasts a DOWNLOADING intent carrying FROM_URI and the same TO_PATH. In the branch where the download belongs to another cache file, it reads TO_PATH, checks that filename, key and the path are all non-empty, and forwards the path as PATH on an updateIntent started with ContextCompat.startForegroundService.

In none of these places is the value treated as temporary. It is used as the saved file's location or the download target, and it goes to listeners and to the updater as the path of record. The name tempPath is the whole problem. Someone reading it could decide the path is safe to clean up, or could look for a later rename that never happens. Those are the mistakes I want to prevent.

I am choosing filePath. It fits both the PATH and TO_PATH cases without claiming anything the code does not do. I considered giving each branch a name tied to its extra, such as savedPath and toPath. But each variable is local to its own block, none of them are in scope together, and they all carry the same kind of value. One consistent name reads better and keeps the three blocks parallel. I am also not renaming the extra keys themselves. Those strings are a contract with whoever sends and receives these broadcasts, and changing them would break communication rather than clarify anything.

The edge cases are all about not changing behaviour. The non-empty check in the forwarding branch has to keep testing the same variable, so both the null test and the isEmpty test switch to filePath together. The key.length() > 0 guard, the autoplay handling, the activeDownloads decrement with its clamp at zero, and the stopForeground(true) call all stay as they are. Only identifiers change, and every use in a block moves with its declaration. Each variable is declared inside its own if or else scope, so I should confirm that no other local in those scopes is already named filePath, to avoid a clash.

Nothing outside these blocks needs to change. The rename touches only local variables and not any field, method signature or string constant. It is still worth searching the rest of the project for comments or log messages that say "temp path" about these broadcasts, and updating them so they do not contradict the new name.

A test does not need to check the name, but it should show the behaviour is unchanged. Sending a SAVED broadcast with KEY and PATH should produce a downloaded broadcast carrying that exact path, both with and without autoplay. A DOWNLOADING broadcast for an accepted key should be re-sent with the same TO_PATH. A non-matching filename with a non-empty key and path should start the updater with that path under PATH. An empty path in that last case should start nothing.